When the app looks up the user's country and switches the albumin and testosterone unit buttons (for example to ng/dL), the first calculation wrongly treats those units as a change the user made and asks a question about it. Looked-up units should count as the starting point, so calculating with them right away shows no extra prompt.

In MainActivity's country lookup handling, the code sets the button titles from the country's units and stores them in btn1CurrentTitle and btn3CurrentTitle. It also picks the default albumin value for the unit, so 4.3 g/dL or 43 g/L. But lastSelectedAlbumn and lastSelectedTestosterone, which the calculate path probably compares against to decide whether to ask about a unit change, keep their earlier values. So the looked-up units look like a user switch. The fix is to set both fields from the same titles right there, which makes the lookup result the baseline. I prefer that to special-casing the calculate path, since the lookup is what sets the state.

In CountryLookupTest, after the existing checks for ng/dL, 4.3 and the hidden logo, I'll tap calculate using tapCalculate from CalculateTest. Then I'll check with assertSame that the latest alert dialog is still activity.progressdialog, meaning no unit-change dialog came up after it.